The search screen cannot be given the search options its index is built from at start-up, and it has no handle on the theme editor whose events it should follow. Tests and callers also cannot read the rows it currently shows. These pieces need to be settable and readable from outside.

Today SearchScreen takes many collaborators through its constructor, but some wiring, such as navigator and currentScreen, is assigned afterwards by whoever builds the screen. The search options and the theme editor belong to that same builder-assigned group, so I am adding them as public fields, options and editor, next to navigator. I am not threading them through the constructor, since its parameter list is already long and its callers would all need to change. Because the fields start out null, anything that reads them must run after the builder sets them. The code that will read them still needs a look.

I am also exposing the adapter's items through getItems, so a test can check which rows the screen shows without reaching into the adapter. Separately, ColorListener stops keeping its host. That looks unrelated to this file but is probably part of the same clean-up. A test should set options before start-up and then assert the rows returned by getItems.